The SDK's data-binding implementation classes do not compile. ItemNewsFeedSmallBindingImpl and several sibling bindings (crypto gainers, crypto alert list, covid state tracker, crypto rating card, cricket tab) import and reference resource classes written as R$id, R$font and R$color. These names do not resolve in Java source, so the module fails to build and none of these list items can be inflated or bound. The bindings should compile against the package's ordinary R resource class, with the same view ids, font ids and colours they use today.

ItemNewsFeedSmallBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids such as rlYoutube, ivYouTubeThumbnail, news_item_category and divider2 to binding indices 20 through 28. In executeBindings it reads roboto_medium and roboto_regular font ids only when dirty bit 0x10 is set, which the comment there ties to a full invalidate. It also passes the tvPublisherImage id to Card.loadImage for the publisher logo. Every one of these resource references goes through R$id or R$font, which are imported from com.calvetec.newsfeedsdk as if they were top-level classes.

That is the cause of the failure. A dollar sign is a legal identifier character, so javac reads those imports as requests for top-level classes named R$id and R$font in that package. No such classes exist in source: the generated resource holder is R, and the categories are its nested classes, written R.id, R.font and R.color. The unclear dollar form therefore never resolves, and each reference in the static initializer and in executeBindings fails along with the import.

The fix I want is the plain one. I replace the per-category imports with a single import of com.calvetec.newsfeedsdk.R and write every reference as a nested-class access. I could import the nested classes themselves, for example R.id, and keep the bare short names. That would leave odd-looking qualifiers and would differ from how the rest of the SDK probably refers to resources. Importing R once keeps every reference readable and matches the generated R layout. The binding indices, the dirty-flag masks and the arguments to Card.loadImage, Card.setYoutubeView and TextViewBindingAdapter.setText stay as they are. The only thing that changes is how each id is named.

There are a few edge cases. A bare R import could collide with android.R if any of these files also imported it, so that still needs a look, although the imports in this file do not include it. The font assignments remain guarded by 0x10, so fonts are still resolved only on a full rebind. The tvPublisherImage id passed to loadImage keeps its position as the third argument.

The same pattern appears in the other binding implementations. ItemCryptoGainersBindingImpl uses it for chart and cryptoSelected at indices 6 and 7, plus roboto_regular. ItemCryptoAlertListBindingImpl and ListItemStateCovidTrackerBindingImpl use it for roboto_regular. CryptoRatingCardBindingImpl uses it for ivClose and ratingBar at 2 and 3. ItemCricketTabBindingImpl uses it for its font and for the purple_500 and cricket_feed_grey colours. Each of these gets the same treatment. More files probably use the dollar form too, so I will search the module for "R$" and fix every occurrence rather than trust this list.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should inflate ItemNewsFeedSmallBinding and confirm the views that are located by id are non-null, for example the category view and the share buttons. It should confirm that a full rebind applies the roboto fonts, and that the publisher logo load receives tvPublisherImage as its placeholder id. In the cricket tab, toggling the selected state should switch the text colour between purple_500 and cricket_feed_grey.